The order detail screens no longer compile against the current shared code. The baby-info view contract now hands screens a read-only list of babies instead of a mutable one. The caregiver-list time format constant was renamed to capitalised form. The cancel confirmation dialog call no longer matches how it is invoked. The cui-ru (lactation) order detail screen needs to build again with unchanged behaviour.

This fragment implements `OrderDetailBabyView`. Its `showBaby` override still takes `MutableList<BabyInfoResponse.BabyData>`. The interface and the presenters' `updateBaby` now pass a plain `List`, so the override no longer matches. Switching the parameter to `List` fixes that. The body here is empty, so nothing depends on mutability. `OrderDetailFragment` gets the same signature change. The schedule time reads `OrderListFragment.CuiRuAdapter.timeFormat`. That constant follows the same renaming as `questionDateFormat` → `QuestionDateFormat` elsewhere, so the reference becomes `TimeFormat`. I'm assuming the adapter's companion renames it to match. I still need to confirm that in OrderListFragment.

For the cancel button, `AlertDialogUtil.show(ctx, "确定取消？") { ... }` relies on trailing-lambda syntax. I'll pass the listener as an explicit argument inside the parentheses instead. That probably means the `show` parameter list has changed so the listener is no longer last, or it's a Java overload where the trailing form resolves badly. I should check its signature. Behaviour is unchanged: confirming still calls `presenter.orderCancel()`. A Robolectric test on the new `AppTest` base could open this detail screen, check that the formatted time shows, and check that confirming cancel reaches the presenter.